Metric entries logged from a web-view session cannot say which task they belong to, whether they are a task event, what state that task is in, or what triggered them. Batch reports need these details on each entry, so the server can group and trace task-related events per session.

Right now MetricEntry carries its dimension and the client timestamp in event_client_timestamp, and it is serialized with Gson. Nothing in it records a task. The batch reporter drains the session's entries and serializes the whole list into the event's data field. So anything the server needs per entry has to live on MetricEntry itself, and it is inherited by subclasses such as TaggedMetricEntry. I am adding four nullable fields, task_identifier, is_task_event, task_status and event_trigger_source, each with its own @SerializedName, plus final setters.

I use boxed Boolean rather than boolean so the key is left out when it is unset. Gson skips nulls by default, which keeps entries that have nothing to do with tasks unchanged on the wire. The setter takes a primitive boolean, which is fine because callers always pass a real value. The call sites that build entries from bridge InvokeContext (which has taskId) probably still need a look, to fill these fields in. A test should check that a fresh entry's JSON has none of the four keys, and that setting them produces exactly these names.